Each task class that extends SessionCheckTask names its logger field with an arbitrary number, such as logger25, logger26, logger17 or logger2. The names say nothing and differ from class to class, which makes the code harder to read and search. Every task should use one consistent, descriptive logger name.

In DiscoverLoadTask the HindSitesLogger field is called logger25. It is created from getClass().toString() and used once, in the else branch that logs "strange error : 1173892". The sibling tasks follow the same pattern with different numeric suffixes: FeedLoadTask has logger26, LoadPhotoTask logger18, AddContributorsTask logger2, AlbumInfoTask logger19, and so on. The number tells a reader nothing, and it makes an identical field look different in every class. I am renaming the field to taskLogger in each task. I considered moving a single logger up into SessionCheckTask, which would also remove the repetition. That would need a look at the base class, so I am keeping this to a plain rename per class.

The rename changes no behaviour. The initializer stays the same, so each logger is still tagged with its own class name, and the log messages and levels stay the same. Every reference inside each class has to change along with its field, or the class will not compile. A build is the real check here. I should also search the project for any leftover loggerN references, including in the files not yet covered.